Across the resource classes, the code that attaches serialization wrappers to parameters and return values looks up map entries with a key built by `new Integer(0)`. That constructor is deprecated in current Java, and deprecated for removal in newer releases, so every one of these lookups adds a compiler warning. The warnings hide useful ones, and the code could stop compiling on a future JDK. The lookups should no longer use the deprecated constructor. Each wrapper must still go to the same entry, and absent entries must still be skipped.

In this class, each case in the two implementation-ID switches that does not simply return fetches entry zero from either `sp.getImmObjs()` or `sp.getLangObjs()`. The comments describe these as the immutable-object table and the language-object table. If an entry comes back, the case sets a type-specific wrapper on it: `IntegerWrapper`, `StringWrapper`, `BooleanWrapper` or `MapWrapper`. Every one of these lookups builds its key with `new Integer(0)`. That allocates a fresh boxed object each time and calls a deprecated constructor. The null check that follows each lookup handles missing entries. The comments say an entry may be absent when the value sent or returned was null.

There is no functional bug here. The problem is the constructor: it produces deprecation warnings on modern JDKs, and it is marked for eventual removal. The same pattern appears in the other resource classes, such as `Email`, `Credential` and `Callback`. In `Credential` it is spelled `new java.lang.Integer(0)`. The cleanup has to cover all of them, and any further resource classes with similar wrapper switches still need a look, so none is missed.

I will pass the plain literal `0` to `get`. Java autoboxes it through `Integer.valueOf`, so the key is still an `Integer` with the same value. Map lookups go through `equals` and `hashCode`, not identity, so a cached instance finds exactly the same entry that a freshly allocated one did. I could write `Integer.valueOf(0)` explicitly, but the literal is shorter and reads the same in every case. A static constant for the key would add a name for no real gain.

One subtlety: `Map.get` takes `Object`, so the compiler cannot tell me if the key type is wrong. The tables are probably keyed by `Integer`, since the old code already used an `Integer` key and evidently found its entries. Boxing `0` produces exactly the same key type as before. If the key type were ever something else, such as `Long`, lookups would fail silently both before and after this edit. So I am not introducing that risk, only keeping the behaviour as it is. I should still glance at the declared types of `getImmObjs()` and `getLangObjs()` to confirm they use `Integer` keys.

Everything around the lookups stays as it is. The case labels stay the same. The null guards stay, so absent entries are still skipped rather than causing a failure. The wrapper chosen for each case is unchanged, and so is the split between the immutable and language tables. For example, Map parameters are still read from `getLangObjs()` and given a `MapWrapper`. Only the key expression changes, so I don't expect any serialization behaviour to shift.

A test should check three things for a representative set of implementation IDs in this class. For a setter case such as the `IntegerWrapper` ones, an entry at position 0 gets the expected wrapper type. For a Map case, the entry is taken from the language-object table, not the immutable one. And when the entry is missing, the method returns without an exception. The same checks on the return-wrapping switch would confirm that getters still wrap their return entry. Beyond that, a clean compile with deprecation warnings enabled shows that no `new Integer` calls remain in these classes.